The two dialog helpers in AppDialogUtil, the five-star review prompt for VIP and the "渠道会员已开通" notice, are hard to read and maintain. They call into the XPopup library through names whose meaning is unclear, such as O00OO.Oo0O, ooO0, OOOo0 and o0O0().ooOO. Nobody can tell at a glance what each call configures. The calls should use XPopup's public, readable API instead. Behaviour must not change: same 0.6 width factor, no dismissal on outside touch, same texts and callbacks.

Both helpers look up the current activity from AppCache and return early if it is null or fails checkContext. They compute a width as 0.6 of a value returned by O00OO.Oo0O(it); the comment says 1080 gives 648. They then build an XPopup confirm dialog with two chained builder calls, show it, and reach into a field to call setCanceledOnTouchOutside(false). The logic is fine. The problem is the names. O00OO, Oo0O, ooO0, OOOo0, o0O0 and ooOO are unclear, so a reader has to guess what each call means.

I am mapping each one to the XPopup API it most probably corresponds to. The width source becomes XPopupUtils.getAppWidth, imported from com.lxj.xpopup.util. The builder calls become dismissOnTouchOutside(false) and popupWidth(width). The final call becomes show(), and the field becomes the dialog on which setCanceledOnTouchOutside(false) is called. I could wrap all of this in a local helper, but that would hide the library calls again. Direct, readable calls are what makes this easier to maintain. The same kind of renaming is happening elsewhere, in the billing receivers, AppApplication and ResUpdater, so this file should follow the same approach.

The main risk is a wrong mapping. I still need to check that getAppWidth returns the same measurement as Oo0O, and not the screen width, so the 648-from-1080 example stays true. I also need to check that show() returns the popup whose dialog field is the one the old chain reached. The early returns, the asConfirm arguments, openMarket and the listener all stay as they are. A test should pin down three things: the width factor, that neither outside touch nor dialog cancel closes the prompt, and that a null current activity shows nothing.